The backend object that handles Firebase sign-in and envelope delivery is hard to read and goes by three names. It passes bare numbers where Android flags are meant: 0 when opening the "bc" preferences and 2 for every Base64 encoding. Some comments point at unclear names such as c() and g() rather than the calls they describe. Two leftover aliases, FirebaseHelper and FirebaseGateway, let callers use other names for the same object. I want one name used everywhere and code that states its intent, with no change in stored or transmitted data.

Today BreadcrumbsBackend opens its preferences with getSharedPreferences("bc", 0). It encodes the identity public key, the private key and each envelope's ct field with Base64.encodeToString(..., 2). A comment has to explain that flag 2 means Base64.NO_WRAP. Other comments refer to c() and g(), and it is unclear what those names mean. The intended calls are FirebaseApp.getInstance() in firestore() and the argument-less document() in deliver(), which creates a generated id so each delivery adds a new envelope. At the bottom of the file, FirebaseHelper and FirebaseGateway are typealiases of BreadcrumbsBackend. Code such as TimeoutTask reads currentUser through FirebaseHelper, so a reader cannot tell it is the same object.

I will use Context.MODE_PRIVATE and Base64.NO_WRAP instead of the literals. These are the Android constants for the values 0 and 2, so the preference file mode and the encoded strings stay byte for byte the same. A key pair already stored under identity.pub and identity.priv is still read back unchanged, and envelopes in mailbox/{recipientUid}/envelopes keep the same single-line ct format. Once the flag is named, the comment no longer needs to explain it, so I will shorten it. The comments in firestore() and deliver() will name the real calls.

For the aliases, I could mark them deprecated instead of deleting them. But they add nothing beyond a second and third name, and a deprecation period only makes sense for outside callers. The register and sendEnvelope wrappers near the end of the object are a separate matter and I will leave them alone. Deleting the aliases means every reference must move to BreadcrumbsBackend in the same change. TimeoutTask's read of FirebaseHelper.currentUser.value is one case. I still need to search the project for other uses of FirebaseHelper or FirebaseGateway, including imports, or the build will break.

Behaviour should not change, so tests should pin that down. A signIn on a clean preferences store should write identity.pub and identity.priv with no line breaks. A second signIn should publish the same public key that was stored the first time. deliver should still write a ct string that decodes to the original bytes. Beyond that, a clean compile after removing the aliases is the main check that no caller was missed.